The Curse is meant to be a flying sin creature, but it sometimes drops to the ground, and it has no proper flying speed of its own. It should hover at all times, with or without a target, and move through the air at a reasonable pace.

Right now EntityCurse sets max health, movement speed, knockback resistance and follow range in its attribute setup, but it never registers a flying speed. The flying navigator probably needs that value, so I'll register field_193334_e on the attribute map with func_111150_b and give it 0.3, the same as ground movement speed. Gravity is only switched off by calling func_189654_d(true) each tick, next to the sin aura tick. The fly helper, though, turns gravity back on whenever the Curse has no target, so between that reset and the next tick it can fall.

Calling func_189654_d more often would just race with the helper. Overriding func_189652_ae to always return true makes the no-gravity state independent of the flag, whoever sets it. I'll leave the per-tick call in place. The test should check that the flying speed attribute reads 0.3. It should also set func_189654_d(false) after a tick and still find func_189652_ae true. That replaces the old hasNoGravity check, which only looked at the flag.